In the vote evaluation fragment, the swipe-refresh layout field is called `Srlvote`, unlike the `m`-prefixed camel-case fields around it such as `mRlEvaluate`. The field should follow the same convention so the class reads consistently. Binding and refresh behaviour must stay exactly as they are.

VoteEvaluateFragment declares a SwipeRefreshLayout field named Srlvote, bound to R.id.srl_vote through @BindView. The generated VoteEvaluateFragment_ViewBinding class assigns it with Utils.findRequiredViewAsType and clears it in unbind. That binding code refers to the field by name and also repeats the name inside the "field '...'" description string. I'm renaming the field to mSrlVote to match mRlEvaluate. There is nothing to fix in behaviour; this is only consistency.

Since the binding class uses the field name directly, it has to change together with the fragment, in both the bind and unbind assignments and in the message string, or the build fails. In the fragment itself, every use needs the new name: setColorSchemeColors and setOnRefreshListener in initView, setRefreshing(false) in onNext, setRefreshing(false) in the delayed refresh runnable, and the comment about binding order. Other files that touch this field probably don't exist, but I'll search for them. A compile plus a manual pull-to-refresh check is enough to verify it.